The view-lookup code in the reward point adapter and similar adapters and activities is cluttered with explicit casts on every findViewById result. These casts are redundant with the generic return type, add noise, and draw lint warnings. The code should read cleanly and behave exactly as before.

In RewardPointAdapter, the ViewHolder constructor casts each findViewById result to TextView before assigning textView_title, textView_date, textView_time and textView_point. The AdOption constructor does the same with LinearLayout for linearLayout. Because View.findViewById is generic on the current SDK, the assignment target already fixes the type, so these casts add nothing and get flagged as redundant. I'll drop them and rely on inference. That keeps the fields' declared types as the single statement of what each view is. Suppressing the warning would just hide the noise.

Behavior shouldn't change. A wrong layout type would still throw ClassCastException at the same assignment, just from the compiler-inserted cast. A missing id still yields null. The same cleanup is under way across the other adapters and activities, including the leaderboard adapter and the school and office screens. Any imports that become unused there need removing. There is no logic to test here; a compile and a quick check that the reward list and ad rows still bind is enough.